When the connection manager is destroyed while a watch is attached, the app does not record that the watch link has been switched off. Pending "ble_watch" preference edits may also not be written out. Both should be saved at that point so the state survives.

Today `onDestroy` logs the disconnect when `bleDevice` is non-null, sends `failMessage` through `handler2`, and then clears `sending`. Nothing is persisted. The sibling `WatchConnectManager` is getting the same treatment on its teardown paths: it calls `PrefsStore.getInstance().release()` and then clears its own flag. I will follow that pattern here rather than invent another one. Inside the `bleDevice != null` branch, I call `release()` to commit pending "ble_watch" edits, then `BleSettings.getInstance(context).setEnabled(false)`. I also call `BleSettings.getInstance(context)` in the constructor, after storing `context` and `syncVm`, so the singleton is created there.

There are a few edge cases. `release()` does nothing if `PrefsStore.init` has not run yet, since `SdkClient` runs it on a background thread. A destroy with no device leaves "ble_enabled" untouched. `setEnabled` uses `apply`, so the write is asynchronous.

A test should pin down two things. Destroying with a device leaves "ble_enabled" false in the "ble_watch" prefs. Destroying without a device leaves it unchanged.